The view bindings for TeamFilterView and several other views and view holders look up their views through R.id_2 and not through the standard R.id resource class. Every binding should resolve its view ids through R.id, so that each lookup finds its view and inflation does not fail.

Today TeamFilterView_ViewBinding binds titleTextView, linearContainerView, iconButton and lineView by reading their ids from R.id_2. The name is unclear, and it is probably not where the layouts' view ids live. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType. Those throw when the id is missing or the view has the wrong type, so a bad id source breaks the whole view, not just one field. The field names, the expected types and the quoted error strings are fine as they are. Only the id class needs to change to R.id.

I keep the fix to the id reference and leave the binding logic alone. Making any lookup optional would hide real layout errors. The same R.id_2 references appear in other bindings: the fixture adapter holders, the statistics group view holders and the round match holder. I switch all of them together and still need to check the remaining files for stragglers. A good test inflates each layout and binds it without exceptions. It should check that every field is non-null and has the expected type.